On Android 3.0 and later, activities built on SimpleActionBarActivity cannot use layouts with <fragment> tags that name support-library fragments. The platform's own fragment manager intercepts those tags first, so inflation fails or creates the wrong kind of fragment. Such layouts should inflate correctly on every API level.

SimpleActionBarActivity extends the support FragmentActivity, which handles <fragment> tags only in the older three-argument onCreateView(name, context, attrs). On Honeycomb and later, Activity also implements the four-argument onCreateView(parent, name, context, attrs). The inflater prefers that one, and the platform Activity builds the fragment through its own fragment manager. A support Fragment subclass is not an android.app.Fragment, so the tag never reaches the support code. That is why these layouts break.

I will override the four-argument onCreateView in this base class. When the name is "fragment" it hands off to the three-argument version, which the support FragmentActivity handles. Every other tag goes to super, so ordinary views inflate as before. Before Honeycomb the four-argument method is probably never called, so older devices keep their current path. The @Override needs a compile target with that method on Activity. I also need the AttributeSet import, and I should check that View is already imported. A test should inflate a layout with a support fragment tag on an API 11+ device. It should check that the fragment can be found through getSupportFragmentManager and that normal views still appear.